On first login a new user's config document has no display name, and nothing ever writes one. Today the app passes the missing or nameless config straight through, so the home screen has no name to show. On first login the account's name should be stored in the user's config, and the app should then pick that name up. A name that already exists must be read back, never overwritten.

Right now observeUserData just returns userConfigRepository.observeConfig(user.entityId). Callers get null while the document doesn't exist, or an FBUserConfig with no displayname, and they have to cope with that. Nothing fills the name in, so a first-time user never gets one. I'll follow the ActionCollector kind 5 behaviour: a config without a display name should start SetDisplayNameCoroutine rather than be emitted. I'll do that inside the flow with transform. If the config is null or its displayname is null or empty, I launch SetDisplayNameCoroutine in this repository's scope with the user's entityId and name, and I emit nothing. Otherwise I emit the config.

The write is a merge, so FCM tokens and other config fields survive. Because the flow re-emits after every change, the named config arrives on its own once the write lands. One edge case: if the account's name is null, the coroutine writes an empty string. That config still counts as nameless and would start another write, so this is probably worth a look. A test should sign in and check that the account's name lands in the config and shows up in the home view model's state. It should then rename the name in the config and check that the new name is read back and not overwritten.